The tile colour value in the locked/unlocked tile code is stored under a type name that does not match what the colour factory actually returns. The pause icon's brush is also built directly through the SolidColor constructor, which the shared icon code no longer does elsewhere. Both spots should use the library's real types and the project's common brush helper, so the file compiles and stays consistent with the other screens.

In the tile composable, the result of ScreenBoundsPolicy.createColors is held in a TileColors local. It is built from a colour that depends on isLocked, then Palette.textColor and ThemeColors.accentColor(). The home screen is also moving this same factory's result from SurfaceColors to the tv material3 ClickableSurfaceColors. So TileColors is probably a name that no longer matches the return type. I will change the local to ClickableSurfaceColors and add its import. I will leave the arguments and the flag integers exactly as they are. TileBorder from createStroke probably needs the same check, but I won't change it on a guess.

The Outlined.Pause vector builds its brush as new SolidColor(Palette.iconColor, null). That extra null argument is an odd constructor form. The Shield icon in the settings screen is moving to UiBridge.solidColor(...) for the same job, so I will call that here with Palette.iconColor to match. The path data and builder arguments stay the same. For checks, the file needs to compile, and the locked and unlocked tile colours need a look to confirm they are unchanged. A render or screenshot test of the pause icon should show it is still filled with the icon colour.